On Android 12 and later, the app should stop asking whether to keep the splash screen once it has been dismissed. Today the check runs before every frame, for as long as the activity is alive. If the answer later turns back to "not yet", frames are held back again and the app stops drawing. The background image is also reset on every frame.

The splash should go away once and stay gone, with the background picked that one time. This matters for flows such as a rich client that starts unregistered on onboarding, registers, and should then land on Home.

In `setupSplashScreen` the pre-draw listener on `binding.background` stays registered. It returns whatever `viewModel.shouldDismissSplashScreen()` says on that frame. When the answer is true, it chooses `currentBackgroundId` from the profile status and calls `setImageResource` every time. Dismissal is therefore not sticky. Later state changes, such as the profile moving from onboarding to REGISTERED, can make the answer false again, and any false return holds the frame back. Meanwhile the background keeps being re-picked from whatever the view model says now, not what it said when the first frame was drawn.

I'll add a `splashDismissed` field to the activity. The listener consults the view model only while that field is false. On the first true answer it sets the background, sets the field, and returns true. After that it returns the field, so it always lets frames through. Removing the listener from inside the lambda would also work, but a Kotlin lambda can't easily refer to itself, so the flag is simpler. The field lives on the activity instance, so a recreated activity starts with it false again and decides afresh.

A test should start the rich-client graph unregistered, complete registration, and assert that Home is shown. That proves frames keep drawing after the status changes.